In the activities list, the fields that drive scroll paging have misleading names: the total item count is stored in `selectedTab`, and the "pull-to-refresh in progress" state is called `loaded`. This makes paging logic hard to read and easy to break. Rename them to reflect their meaning, with paging behaviour unchanged.

Today `ActivitiesScrollListener.onScroll` loads the next page only when the last visible row equals `offset`, `loaded` is false, and `page + pageSize < selectedTab`. Otherwise, when `page + pageSize >= selectedTab`, it removes the footer if one is shown. Read that way, `selectedTab` is plainly the total count of activities and works as the paging upper bound. `ActivityPageHandler` sets `loaded` back to false and completes the header refresh, so it means a pull-to-refresh is running. I will rename these in `ActivitiesActivity` to `total` and `refreshing`. The listener and the page handler then read naturally, and they match the names used by the `ActivitiesActivityNew` listeners.

This is purely a rename. Every read and write of both fields must move together, including wherever the total is probably assigned from the server reply. The comparisons themselves stay exactly as they are.

A test should check three things:
- Reaching the last row with `page + pageSize < total` advances `page` and calls `loadPage`.
- Nothing loads while `refreshing` is true.
- At the end of the data the footer is removed.